Every mob class casts the result of the biome registry lookup and the sound registry lookup, for the spawn biome and for the ambient, hurt and death sounds, to the type the code already expects. These casts add noise across many mob files and hide the real logic. They should go, with the registries still returning the same objects and spawning and sounds behaving exactly as they do now.

In this class, the nether spawn registration wraps the result of Biome.field_185377_q.func_82594_a for the "hell" key in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. I'm treating these lookups as already returning Biome and SoundEvent, so the casts do nothing. Because every mob class repeats the same pattern, I'm dropping the casts in all of them, including the fully qualified net.minecraft.util.SoundEvent form in torts and the extra-parenthesised form in balk. I'm not touching the keys or the spawn weights, and the empty-string ambient key stays as it is.

The risk is compile-time only. If either registry field is actually declared with a raw or wildcard type, the assignment into Biome[] or the return as SoundEvent will fail to compile. So I need to check those declarations, and the build across all the mob files is the real test. Behaviour should not change, so a check that each mob still registers in the same biome and returns the same sound objects is enough.